The generated SELECT statement in this builder is malformed: the ORDER BY clause comes out right after the joins and before the WHERE clause. The ORDER BY needs to follow the WHERE conditions so the generated SQL is valid and the configured ordering actually applies.

Right now, in the branch that builds the full select, the builder appends FROM with the table name, then the joins through JoinSqlBuilder.appendJoins, and then calls OrderByBuilder.appendOrderBy. Only after that does it write a new line via SqlFormatter.nextLine and append " WHERE " plus the conditions from ConditionWriter. So whenever an ordering is configured, the output reads FROM … JOIN … ORDER BY … WHERE …. That is not valid SQL, because ORDER BY has to come after WHERE.

The fix is to move the appendOrderBy call, keeping its arguments, so it runs after both branches of the WHERE condition logic, including the appendTableColumns fallback with AllColumnsButCFKs, and before the break. I could instead make the order-by writer emit text that gets spliced in later, but moving the call is simpler and matches the order the clauses must have. Whether appendOrderBy adds its own line break or leading space still needs a look, so the SQL stays readable after the conditions. The Star case is left alone, since it is rejected rather than built. A test should build a select with joins, conditions and an ordering, and assert that ORDER BY appears after the WHERE clause and its conditions. It should cover both condition branches.